The security screen's test suite has no coverage for the real-name verification flow. A user should be able to open the verification screen from security settings and enter a name and ID number. Submitting without both ID card photos should be refused with a message asking for the front and back photos. After the user picks both photos from the gallery and submits, the server should hold a pending approval carrying two card images, and the user should not yet count as approved. Reopening the screen should show the saved ID number and no submit button.

The existing tests in this class drive a `Screen` helper against a fake server. They click views, type text, follow started activities and wait on server state, for example the email change that ends with `screen.activity.isFinishing()`. Nothing exercises `AuthenticationMVVM` yet. That flow has the extra hurdle of image selection: tapping an image view opens a pop-up window with a gallery option, and that option starts an activity for result. I want a test that covers the whole round trip, because the photo upload path and the "under review" state on reopening can break without anyone noticing.

Simulating the photo pick is the fiddly part, and it happens twice, once for the front image `zimg` and once for the back `bimg`. So I'll pull it into a private helper. It clicks the image view and finds `get_photo_album` in the latest popup window's content view, then performs a click on it. It takes the next started activity for result and registers a small byte stream on the shadow content resolver for a fake media URI. Then it delivers `RESULT_OK` with that URI and idles. Varying the photo number keeps the two URIs and payloads distinct. Stubbing the content resolver is simpler than wiring a real camera or gallery. The camera and storage permissions are granted up front so the picker isn't blocked by a permission prompt.

The test should pin down several things. Submitting early must produce the exact toast "请上传身份证正反面照片". Once submission succeeds, the server's `approvals` entry for zhangsan must have status "0" and an `imgCard` array of size 2. The user's `approve_user` must stay 0. A fresh `Screen` opened on the same server must eventually show the ID number in `cardno` and have `approve` not shown. I'm waiting on state rather than asserting right away, because the upload and the reload are probably asynchronous.